The poster editor's background, decorate, animation and text panels each use their own pager adapter class, and those classes all do the same job: one fragment per tab title, in order. Maintaining four copies means any fix or behaviour change has to be repeated four times. The panels should share a single adapter so they stay consistent.

BackgroundFragment builds a list of SubBackgroundFragment pages and a parallel title list, hands both to BackgroundPagerAdapter with the child fragment manager, and then calls setupWithViewPager, which replaces the tabs it added by hand with tabs rebuilt from the adapter's page titles. DecorateFragment, AnimationFragment and TextFragment follow the same pattern with their own adapter classes taking the same three arguments. The per-panel classes probably differ only in name. The shared version just returns the fragment at a position, the fragment count and the title at a position, and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check whether the old adapters used a different behaviour mode, since that affects which pages get resumed.

I am adding one general adapter, ImagePagerAdapter, rather than making one panel's adapter generic, so that no panel depends on another panel's class. All four call sites switch to it with the same constructor arguments. The old adapter classes can probably be deleted once nothing references them. The titles list must be at least as long as the fragments list, or getPageTitle will index past the end. A test should check that the tab titles and their order match what the panels showed before.